When a user opens a chat with a person who turns out to be the logged-in agent, that person is treated like anyone else. The agent's own conversation uses a distinct IM id, the agent's id followed by "self". Until callers can turn a chat partner into that id, such a chat cannot open the agent's own profile.

ContactUtils already wraps the jump into IM (IMHandler.goToChat with a user id), but nothing here maps a ChatPersonBean to the agent's self-conversation id. The chat screen expects the logged-in agent's id with "self" appended in order to show the agent's own profile. So I need a static helper. It compares person.ucid with the id in BaseSharedPreferences' login result info and, on a match, appends "self". Otherwise it returns the person unchanged. Doing this in a shared utility means every screen that builds a ChatPersonBean can call it, rather than each screen repeating the check.

Edge cases: a null person, or no login info (not logged in), must pass through untouched. The id comparison calls equals on the login id, so a null ucid simply does not match. The bean is changed in place and also returned, so callers can chain the call. I need to import ChatPersonBean.

A test should pin down three things. A matching ucid gains the suffix. A non-matching one is left alone. Null input or missing login info does not throw. Calling it twice would append "self" only once, since the suffixed ucid no longer equals the login id.